The agenda-item document viewer is still called FileViewerFragment2, a name that says nothing about what the screen is. One caller already imports it under the alias AgendaItemDocumentFragment just to make its own code readable. As a result, the dependency-injection wiring, the field-setter helpers and the callers all use different names for the same screen. I want the fragment to be known everywhere by one meaningful name, without any change in behaviour. Opening an agenda item's document must still inject the same collaborators and show the same viewer.

Right now AppComponent2 refers to FileViewerFragment2 in many places. It imports the class and uses it as the key in the fragment-injector map, where it points at commentableFileViewerInjectorProvider. It appears as the constructor parameter type of CommentableFileViewerFragmentInjector, and in injectFragmentFields and both inject overloads. The factory's create methods use it too, through a fully qualified cast and a fully qualified parameter type. Two Javadoc comments also name the class: one on the injector and one on the factory's create method.

The root issue is naming, not logic. The class name carries a numeric suffix instead of a purpose. Elsewhere the code works around that with an import alias, so someone reading the screen code sees AgendaItemDocumentFragment while someone reading the injection wiring sees FileViewerFragment2. I'd rather rename the class itself than add more aliases. Aliases only spread the split further, and a real rename lets the compiler check every reference.

Everything that mentions the type has to move together. The Kotlin class and its companion newInstance go first. The alias import in the screen code becomes a plain import. The FileViewerInjector setters are retyped, and the injector map key, casts and overloads in this component follow. The map key matters most. If it kept pointing at a class that no longer matches the runtime type, the dispatching injector would fail to find a factory when the fragment is injected. I also need to update the fully qualified references in the factory, because a search for the short import alone would miss them.

I'm deliberately leaving the injector-side names alone: CommentableFileViewerFragmentInjector, commentableFileViewerInjectorProvider, and the unused commentableFileViewerFragment constructor parameter. Renaming them widens the change for no functional gain. The same goes for FileViewerInjector, whose setters assign fields whose names differ from their parameters. For example, setDownloadTracker writes documentOpener. That mismatch is documented there, and this rename shouldn't disturb which field each setter writes. The Javadoc comments just get the new class name so they still read correctly. One of them says the shared injections must stay in step with ViewFactoryInjectorC, which I should check still describes the same fragment.

For edge cases, I still need to look for anything that refers to the class by string rather than by type. Shrinker keep rules, fragment tags, or logging built from the class name would probably break silently after a rename. The argument bundle key "document" in newInstance stays as it is, so nothing that reads those arguments should be affected. The class stays internal. That is probably fine, because the Java component lives in the same module, but the build should confirm it.

A test should check three things. Requesting injection for an AgendaItemDocumentFragment through the meeting-level dispatching injector must resolve the commentable factory. After injection, documentOpener, fileViewerHelper, analyticsTracker and fileCommentDrawableCoordinatesProvider must be populated. Finally, newInstance must still place the document under the "document" key. Together these show the rename kept both the injection path and the screen's arguments intact.